The Mintegral SDK init call in MTGSDKManager casts mContext to Context. The cast adds noise and needs an import that nothing else in the file uses. Remove the cast and the unused import so the code reads cleanly and the behaviour stays exactly the same.

In MTGSDKManager, sdk.init receives configMap, then mContext cast to Context, then an anonymous SDKInitStatusListener. The android.content.Context import exists only for that cast. The field is probably already declared as a Context in BasePlatformSDKManager, which would make the cast redundant. I still need to confirm that before dropping it, and also that no other init overload would be chosen once the cast is gone. If both hold, removing the cast and the import leaves the call and its behaviour unchanged.

This is the same kind of cleanup as the related edits elsewhere. Those drop a fully qualified java.lang.String, float casts on -1 and -2 comparisons, and a (FrameLayout.LayoutParams) cast on a null argument together with its import. For a null literal the cast can matter for overload choice, so those files need their own checks. Here the only check is that the file compiles and that init still receives the same context. No behavioural test is needed.